The event detail screen does not build cleanly because its fragments disagree with the helpers they call. In the header fragment, and in the link, documents, participants, exhibitors, information and agenda fragments, the shared view-ready manager is called under a different method name in each file. The header fragment also uses CommonUtils and refresh calls that probably do not match what actually exists, and some fragments still depend on an unreadable string-utility import. I want every fragment to use the real APIs so the module compiles and each section still fades in once its data is ready.

Each event detail fragment registers its content view with `viewIsReadyManager` along with a runnable that fades the view in. It then reports readiness once its data has arrived. The calls are inconsistent across files: `register`, `registerView` and `registerContentView` for setup, and pairs like `setDataReady`/`setContainerVisible`, `onDataReady`/`onViewReady`, and `setDataIsReady`/`notifyHeaderIsVisible`. They probably cannot all exist on one class. I'll use one vocabulary everywhere: `setup` to register, `setContentReady` for the data condition, `setThirdConditionReady` for the header-visible condition, and `isReady` for the query.

In this fragment, `onEventDetailDataIsReady` sets both conditions back to back, so the manager should be fully ready right after the data arrives. The guard before `setupRSVPButtons` used `isViewReady`. Switching to `isReady` only keeps the comment's promise if `isReady` means that every condition is met. I need to confirm that, because `currentEventDetail` is null before the data arrives, and calling `setupRSVPButtons` too early would be a problem. I also need to check that `setup` takes the same tag, view and runnable arguments as the old register calls did.

Three other calls here need the same attention. The first log builder passes the response through `CommonUtils.toStringOrNull` instead of `toLogString`. The result is thrown away either way, so only compilation is at stake. The location click calls `openAddressOnMap`, and I need to check that it accepts whatever `getLocation()` returns. `handleActionNotPossible` calls a bare `onRefresh()`, which the fragment probably does not define. Routing it through `getMeaBaseActivity().onRefresh()` relies on the base fragment exposing that accessor, and on it not returning null while a toast can still be shown. Elsewhere, the `org.a.a.b.f` helpers become commons-lang3 `StringUtils`. I'm inferring `isNotBlank` and `isNotEmpty` from how they are used, which makes them the likely intent. The agenda click should use `trackEventSchedule`.

For tests, the module must compile first. Then I want three behaviours checked. A fragment with data fades in only after both readiness conditions are set. The RSVP buttons are not rebuilt before the data arrives. A failed participation action shows the toast and triggers the activity's refresh. The string checks should also be covered for null, empty and whitespace-only notes and links, because blank and empty handling differ.